View lookups in the rank page binding, and in many other bindings and views, go through a nested `R.IdRes2` class instead of the standard `R.id`. View IDs should be referenced the normal way so that these classes resolve against the project's generated resources and the views are found consistently.

Right now `FragmentShowRankPageBinding.bind` assigns `id` from `R.IdRes2.edt_view`, `R.IdRes2.tab` and `R.IdRes2.viewpager` before each `ViewBindings.findChildViewById` call. The name `IdRes2` is unclear, and android resource IDs normally live under `R.id`. Keeping an odd, nonstandard holder means these references depend on something other than the ordinary generated resource class. That likely breaks or muddles the build, and it diverges from the standard `R.id` way of looking up layout ids. The fix is a straight rename to `R.id.<name>`, keeping the same identifiers. The `missingId` block, the null checks and the order of lookups stay as they are.

The same pattern shows up across the project: other ViewBinding classes, the data-binding `sViewsWithIds` tables, adapters, dialogs and containers that call `findViewById`/`findView`. All of them need the same replacement, and I should search the whole tree for any remaining `IdRes2` so nothing is missed. A test should check that the project compiles and that `bind` on an inflated layout finds `edt_view`, `tab` and `viewpager` without throwing the missing-view error.